When loading the order dates fails, the order calendar never disables any days. Past days and days without availability stay selectable. On a failed load, every day should be disabled. That keeps users from picking a date nobody has confirmed as orderable.

Right now the worker thread fetches an OrderDateRequest and posts it to the handler with what 0x6c. Only that handler case adds the decorators, including EnableOneToTenDecorator, which disables days. If the fetch throws, the catch block only prints the stack trace. No message is ever sent, so the decorators are never applied and the calendar stays fully enabled. Even past days stay enabled, because the check that disables them lives inside that same decorator.

I'll make the catch block send an empty 0x6c message, so a failed load still reaches the handler. The handler then has to cope with a null msg.obj, so result becomes null instead of the code dereferencing the request. In the decorator's shouldDecorate, a null results list means "disable", just like a past day, and I return before the loop walks results. This is simpler than adding a separate failure message type and keeps a single place where decorators are added. A test should cover three cases: a thrown fetch leaves every day disabled, a successful fetch leaves behaviour unchanged, and a null request in the handler does not crash.